Three theme-label click handlers each work out by hand which label a tapped "#theme" tag refers to. The copies differ slightly in their bound checks. Tapping the n-th shown tag should open the same label in every card, and stale or out-of-range indexes should be ignored.

Right now the listener in WeibostyleItemBinder re-reads getThemeLabels() from finalChannelItemBean at click time. It copies the labels with a non-empty title into a fresh ArrayList, then checks that the list is non-null, non-empty and index < size before calling openThemeLabel and refresh. The null check on the freshly built list can never fail. A negative index would pass the bound check and make get throw. WBCommitVideoBigImgFragment builds the same filtered list. VideoCardController first compares the index against the unfiltered size and then counts titled labels. That is three spellings of one rule: index counts only the titled labels.

I'll put a single lookup in ChannelItemRenderUtil, next to openThemeLabel. It walks the list once, counts only titled labels, and returns the index-th one or null. Then each caller does one null check. This avoids allocating a list per click. It also makes negative and too-large indexes fall out as null. List, ArrayList and TextUtils imports here may become unused and need a look. A test should pin down: a null list, untitled labels skipped in the count, the last titled index, one past it, and a negative index.